The tracing calls throughout the app use single-letter methods on MethodTrace, `v` to open a trace and `y` to close it. Nothing in those names says which is which, so anyone reading or editing a traced method has to remember the convention. That makes it easy to pair them wrongly or miss the close on an early return. We want the calls to read plainly as entering and leaving a method, with the same numeric ids and the same pairing everywhere. This covers view models and the `init` blocks of the many data classes. Traced behaviour must not change.

In `DeviceFeatureServiceViewModel`, each traced method opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)` under the same numeric id. `getServiceTypes` closes its trace in a trailing `apply` so the list can still be returned as one expression. `updateServiceStatusByType` has an early `return` in the `FLOW_CARD` branch that closes 69312 itself before leaving, and it closes 69312 again at the end for the other paths. The three lambdas handed to `AlbumUtils.isFullAlbumPermissionDeniedSuspend` carry their own ids, 69321, 69322 and 69323. The suspend function at the bottom opens 69351, runs `coroutineScope`, then opens and closes 69314 inside `withContext(Dispatchers.Main)` before closing 69351.

The calls are correct as they stand. The trouble is that `v` and `y` say nothing. A reader who sees `y(69312)` before a `return` has to know it means "leave" to see why it is there. The same pair also sits in the `init` block of dozens of data classes. So the fix is a rename everywhere: `v` becomes `enter` and `y` becomes `exit`, and every id and every position stays exactly where it is.

I could reshape the tracing instead. One way is an inline wrapper that takes a block and closes in a `finally`. That would remove the manual close on the `FLOW_CARD` early return and the `apply` trick in `getServiceTypes`. But it changes control flow in suspend code and in lambdas passed across a suspend call. It also changes behaviour on exceptions, where today no exit is recorded. Another way is to add `enter`/`exit` as aliases next to `v`/`y`, but that leaves two spellings in use indefinitely. A plain rename keeps the structure the same and reviewable at a glance. It also leaves whatever reads these ids untouched.

The edge cases are the places where a mechanical rename could slip. The early return in `FLOW_CARD` must keep its own close. It must stay one close per path, neither dropped nor doubled. The nested 69314 inside 69351 must keep its order. The lambda ids must stay inside their lambdas and not move to the enclosing call. The `apply` in `getServiceTypes` must still close after the list is built, not before. Comments such as the one noting that the early exit "closes its own trace" still hold, and they read better with the new names.

Beyond this file, the same rename has to reach every caller. That includes the data classes whose `init` blocks hold an open and close back to back, such as `MergedFace`, `ReqGreeterRaw`, `CacheEventInfo`, `AesExtInfo`, `WanStatus` and many others. `MethodTrace` itself needs the new method names. I still need to check how it is declared, and whether anything outside Kotlin source, such as build tooling or keep rules, refers to `v` or `y` by name. After the change a project-wide search for `MethodTrace.v(` and `MethodTrace.y(` should find nothing.

A test should pin down that behaviour is unchanged. For `updateServiceStatusByType` with `FLOW_CARD`, the recorded sequence should be a single enter of 69312 followed by a single exit of 69312, with no second exit. For `getServiceTypes`, enter and exit of 69308 should bracket the call, and the returned list should match what it was before. For the suspend path, 69314 should be entered and exited strictly between the enter and exit of 69351. A simple check that every `enter` id in the source has a matching `exit` would also catch a missed or mistyped rename.